Several screens import the shared dialog helpers under local aliases such as showRetryDialog, showNoInternetDialog or showErrorMessage. The same name can point to different helpers in different files, which confuses readers. Calls should use the helpers' real names so that every call site can be read the same way everywhere.

In the onboarding activity, `showNoInternetDialog` is imported from app.extensions under the alias `showRetryDialog`. The NoInternet branch of the anonymous-user state handler calls it that way and passes an action that calls `viewModel.registerAnonymousUser()`. The trouble is that the aliases are not consistent across the project. Elsewhere, `showRetryDialog` stands for `showButtonDialog`, and three fragments even alias `showButtonDialog` as `showNoInternetDialog`. Reading "showNoInternetDialog()" can therefore mean two different functions depending on the file.

I am dropping the alias rather than picking one alias to standardise on, because the real extension names already say what they do. Any shared alias would still hide which helper is called. Behaviour does not change. The branch calls the same function with the same `action` lambda, so there is nothing to test beyond compiling. The other screens get the same treatment, and I still need to check that no remaining file depends on an `as` alias.